Several dialog helpers in the payment fragment, as in other screens of the app, call `getWindow()` on a freshly built `Dialog` and then discard the result. These bare calls do nothing and clutter the code. They should go, as part of a cleanup of dead statements, without changing how the dialogs look or behave.

In `FragmentPayment`, both `getInfoDialogdelete` and `getInfoDialog` create a `Dialog` on `contfrgpayment` and then call `dialog2.getWindow()` as a statement of its own, ignoring the return value. Right after that they call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setContentView(R.layout.customdialog)`, and `dialog2.getWindow().setLayout(MATCH_PARENT, ...)`. The bare call configures nothing; it simply reads a getter. The same stray call sits in the inbox, login, gateway, recharge and inquiry dialogs, and I'm removing it everywhere. Those other files also get related tidy-ups: pointless `new String(...)` wrappers, single-use locals and an unused import.

I'm deleting the bare statement instead of keeping the window in a local. Only `setLayout` needs the window, and it already calls `getWindow()` itself. The order stays the same: `requestWindowFeature` still runs before `setContentView`, so the no-title request still takes effect. A check should confirm that both payment dialogs still open without a title bar, at full width, with the custom layout.